The moderation content card crashes when a moderation item comes back with "image_url" set to null, or with an image but a null "video_url". It should treat a null value the same as a missing field: hide the media area, or skip the video, and still show the rest of the card.

In the card's data binding, the check for media is `data.has("image_url")` plus `data.get("image_url") == null`. With Gson, a key whose value is JSON null is still present, and `get` returns a JsonNull object rather than a Java null. So both checks pass, and the code goes on to call `getAsJsonPrimitive()` on a JsonNull, which throws and breaks the card. The `video_url` branch has the same flaw.

The fix I want is the smallest one: add an `isJsonNull()` test to both conditions. A JSON null image then hides `mediaContainer`, and a JSON null video leaves `videoUri` unset. I'm keeping the existing Java-null and `has` checks rather than rewriting the parsing, since they cost nothing. A test should bind data with `"image_url": null` and check that the media container is gone. It should also bind an image URL with `"video_url": null` and check that the image still shows with no video URI. Other fields, such as `text`, might need the same review.